The financing table on the Financ page should show only the two investment rows that the investment table fills in: Investimento Total and Investimento Elegível. Today it also has Capitais Próprios, Financiamento Bancário, Incentivo and a computed Total das Fontes. Page validation fails with "Total das Fontes diferente do Investimento Total" whenever the sources don't add up to the investment. Those source rows and that check should go entirely. The table would then be a read-only mirror of the investment figures, and users would not be blocked by a mismatch they are no longer expected to reconcile.

Right now the Finan table is set up with `init_dados(6)`. Its keys are 20, 21, 30, 31, 32 and 39, with matching labels. `isCellEditable` locks 20, 21 and 39, so the three source rows are the only user-editable lines. Every `on_update` and `Clear` runs `calc_total` for the row and then `calc_fontes`. That method sums rows 30..32 year by year into row 39 and recomputes its total. `validar` compares the rounded total of row 20 against row 39 and adds the mismatch message when they differ.

The need is to drop the financing sources from this quadro. Blanking the source rows is not enough. If they stayed but were left empty, row 39 would have an empty total and `validar` would still compare it against a non-zero investment total and raise the error. So the table has to shrink to the two QInv-fed rows, and `calc_fontes` and `validar` go with it.

I prefer removing the rows outright over keeping them and skipping the check. The row-39 sentence of the class comment, the locking of row 39 and the `calc_fontes` recalculation exist only because of rows 30..39. Keeping dead rows would leave `h(30)`, `h(39)` lookups around for nothing. With only keys 20 and 21, `isCellEditable` locks both. The label and total columns are also not editable per the column models, so every row is effectively read-only. `on_update` and `Clear` simply keep the per-row totals. The header comment loses its sentence about row 39.

The main edge case is `h`, which returns -1 for an unknown key. Anything still asking for `h(30)`, `h(31)`, `h(32)` or `h(39)` would fail on `dados.elementAt(-1)`. So I need to check every caller, and the tests certainly reference them. Loading a saved file that still carries values for those keys also needs a look. It probably matches rows by key, and I want old files to load without error rather than index out of range. I also need to confirm the base class supplies a default `validar` once this override is gone.

Other classes are dropping their own `validar` overrides in the same pass. These include the project data, promoter, IDT register, amortisation and establishments tables, so the page-level validation flow should behave consistently afterwards. Separately, the code in `CBTabela_QInv_CP_Ext` that inserts a computed "Pessoal técnico externo" line into QInv currently overwrites an empty row when QInv has no non-empty line, or ends at -1 when QInv has no rows. That is being changed so the line is always inserted, directly after the last non-empty line. That matters here because rows 20/21 are derived from QInv.

The test for this area should stop typing into rows 30/32 and stop expecting the mismatch error. Instead it should pin down that rows 20 and 21 show the QInv values (10000 and 8000 in the first year). It should check that editing QInv investment to 12000 moves row 20's total to 12000. Adding a second QInv line of 500 should bring it to 12500, and deleting that line with the row button should bring it back to 12000. DadosProjecto's `investimento` field should follow as well. Alongside, a blank QInv should not lose a blank row when the technical-staff line is inserted, and a deleted staff row should update the costs total as an edit would.